In the location-sharing fragment, the banner-ad handling reads as if it were about dialogs. The fields holding the current and deferred banner, and the method that attaches one to the frame layout, all carry dialog names. The consumer that receives the banner uses names like host1 and adRequest. Anyone reading it has to check what each thing actually is. The names should say "banner" throughout, and runtime behaviour must not change.

Right now the consumer's default branch casts the fragment and the value, then works on the result. If the BannerContainer is null, it hides frameLayout when a binding exists. Otherwise it stores the container in activeDialog and, when the binding is present, shows frameLayout, hides containerLayout and sends a tracking event. If the activity is alive and not finishing, it either parks the container in pendingDialog, when the fragment is hidden, or passes it to showPendingDialog. That method does not show any pending dialog. It attaches the given BannerContainer to the frame layout through ViewAttacher. onDestroy calls onDetach on activeDialog and clears it, and setupViews resets activeDialog to null. None of these places involve a dialog at all. The only real dialog is ShareOptionsDialog in showOptionsDialog, which makes the banner names easy to confuse with it.

I'm renaming activeDialog to activeBanner, pendingDialog to pendingBanner and showPendingDialog to showBanner, and fixing every use in the fragment and in this consumer. The consumer locals become host and banner. While I'm in the fragment I'll also remove the redundant Bundle aliasing in showOptionsDialog and the needless View casts in setupViews. The fields are public, so I still need to search for any other readers of the old names elsewhere in the project, including wherever pendingBanner is probably consumed when the fragment becomes visible again. A test should confirm the behaviour is unchanged across the null, hidden and visible paths, and that onDestroy still detaches the banner and clears the field.